When two survey push notifications arrive, tapping either one opens the same survey, so one survey can never be reached from its notification. Each survey notification should open the survey it announced, so users can answer every survey they are sent.

The service builds the tap action with PendingIntent.getActivities, passing a fixed request code of 0 with homeIntent and actionIntent. Android treats PendingIntents as equal when their request code and intents match apart from extras. Two survey prompts differ only in their survey URL extra, so the second lookup probably resolves to the first entry instead of a new one. Because FLAG_IMMUTABLE is set and there is no update flag, that entry keeps its original extras. Both notifications end up carrying the same survey.

I'll pass notificationId as the request code. It is already distinct per prompt, and the answer-call intent already carries it. Adding FLAG_UPDATE_CURRENT would be the wrong fix, because it would rewrite the shared entry and point every notification at the newest survey. Putting the URL into the intent data would also work, but it is more invasive. I should check that notificationId really differs between prompts. The test should post two survey messages and assert that each notification's second saved intent targets FeedbackActivity and that the two survey URLs are distinct.